In the permission-tracking helper, the local variable that holds the set of permissions already asked for is named `delayedInitPermissions`. The name says nothing about what the set is, and it misleads anyone reading `wasPermissionAsked` or `markPermissionAsked`. It should be renamed to match its role, the "permissionsAsked" preference, with no change in behaviour and no change to the stored data.

Both `wasPermissionAsked` and `markPermissionAsked` read the string set stored under the "permissionsAsked" key and treat null as an empty set. `wasPermissionAsked` checks whether that set contains the permission. `markPermissionAsked` copies the set into a new HashSet, because the set returned by getStringSet must not be modified. It then adds the permission and rewrites the whole set through an editor with apply(). The local holding that set is called `delayedInitPermissions`, which does not match the preference key and suggests some other concept. I'll rename it to `askedPermissions` in both methods so the name matches the key.

This is a pure rename of method-local variables, so nothing outside these two methods depends on the name. The preference key string stays exactly as it is. That matters, because changing it would orphan values already saved on users' devices. I also keep the defensive copy before the mutation and the null handling. Existing behaviour tests should still pass unchanged. If any exist, the useful cases are a permission not yet marked returning false and returning true after marking. I'm doing similar clarity renames elsewhere in the same pass, such as the padding variable and the trust-manager parameter names in DevToolProxy.